When storage permission is denied and the settings screen sends the user to the app details page, the intent ends up carrying only the exclude-from-recents flag, so it does not start as a new, separate task. After finishing, the code also keeps running through the loop. Separately, the floating menu on the settings form hides and reappears erratically while scrolling. Both should behave predictably.

In the permission-denied branch, the code builds an app-details intent and calls setFlags three times in a row. Each setFlags replaces the earlier value, so only FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS survives, and NEW_TASK and MULTIPLE_TASK are lost. The first call can stay setFlags, but the next two need to be addFlags so all three combine. After startActivity and finish(), the loop keeps going over the remaining permission results. That can start the details screen twice or run more code on a finishing activity. A break right after finish() ends the loop. Whatever follows the loop probably still runs, so that code still needs a look to be sure it is harmless once the activity is finishing.

In onScrollChange, scrolling up saves scrollViewY from mConfFormView.getRootView().getScrollY(). The root view does not scroll, since the NestedScrollView does, so that value is probably always 0. After one upward scroll, every later scrollY is greater than the saved value and the menu hides again. Using the scrollY passed to the callback fixes the baseline. A test should check that the intent's flags hold all three bits, and that scrolling down hides the menu while scrolling up shows it again.